ResourcesManager's accessors have cryptic one-letter names (a, b, c). Readers of the presentation models cannot tell whether a call returns a string, a colour or a drawable. Callers should use ResourcesManager.getString, getColor and getDrawable, so each call site says what it fetches.

Today FTMyProductDetailModel builds funderTips by passing the founder name to ResourcesManager.a and parsing the result with Html.fromHtml. getRedeemColor picks between two colour ids through ResourcesManager.b, depending on isRedeemEnabled(). The letter names hide what the calls do. They are also overloaded by argument shape: a(id, args) formats a string, while a(id) elsewhere returns a Drawable. I probably can't just add friendlier aliases and leave the old names around. Renaming the accessors in ResourcesManager and updating every caller gives one clear vocabulary. That means getString for plain and formatted strings, getColor for ints and getDrawable for drawables.

This is a pure rename, so behaviour must not change. The formatted getString(id, args) has to keep the same formatting semantics as a(id, args). The same resource ids are passed as before. Other models also call the old names, including CFOrderDetailModel, FTProductItemBase and PaySuccessViewModel, so they all need updating together. Any remaining callers still need a search before I remove the old methods. A test should check that funderTips still contains the founder name and that getRedeemColor returns the same colour in both redeem states.